The video info panel still uses the SDK's old single-letter video type and accessors (u with c(), g(), e(), d(), h().a(...)). The SDK and the callers now deal in ThreadData with named getters, so the panel no longer lines up with them. It should bind title, description, comment count, view count and post time from a ThreadData, with unchanged behaviour.

Today bindVideoInfo takes a u and pulls the title from c(), the description from g(), the comment count from e(), the view count from d() and the post time from h().a(pattern, zone). Elsewhere, VideoInfoDetailPanelView.setVideo already receives a ThreadData and passes it to presenter.bindVideoInfo. So the panel's signature is the piece that no longer matches. I am switching the parameter and the import to ThreadData and moving each read to its named getter. The mapping is not what the names suggest: the title sits under getApiKey, the description under getGroupType, the comment count under getExpireTime and the view count under getStartTime. The post time comes from getVisibility().format. I am adding a short comment so nobody "corrects" these getters later.

The behaviour has to stay the same. The numeric getters must still be non-null or longValue throws, as the Javadoc says. The post time still uses the localized video_info_post_time pattern and TimeZone.getDefault(). Any other callers of bindVideoInfo probably need a look. A test should bind a known ThreadData and check that each displayed field comes from its mapped getter.